The session singleton's fields have names that don't match what they store. The "login type" field holds which quota a make uses, and "userId" is really a make-failed flag. "avatarUrl", "nickname" and "token" hold the last server error, the bound phone and the effect title. This misleads anyone who reads MakeActivity or the tests. The fields and their accessors should be named for what they hold, with behaviour left unchanged.

In MakeActivity the code reads UserSession.getLoginType() in three places. When building the makeImage request it adds "sendType" only when the value isn't -1. In showMake it picks consumeFreeTime for 0 and consumeBonusTime for 1. On every failure path it calls setUserId(1) before finishing. The UserSession comments already say what each field holds: the quota type (0 free, 1 bonus, 2 member, -1 before any choice) and a flag that is 1 when the last make failed. So the names are wrong, not the logic. I could add correctly named aliases and keep the old accessors. That would leave two names for the same state, so I'll rename the fields and accessors in place: quotaType, makeFailed, lastError, boundPhone and effectTitle.

Every caller has to move with the rename. That means SelectPhotoActivity, which sets the quota type and the effect title, MakingTest and ServerTest's teardown reset to -1. Anything else that reads the old getters probably needs a look too, including the SuccessActivity analytics label and wherever the last error is stored. A few comments still say "login type" and should say "quota type". The existing tests should keep pinning the behaviour under the new names. The quota type after choosing free or member, the "404--专题不存在" last error, and the -1 reset between tests must all still hold. There are no value or condition changes, so the -1 guard and the 0/1 branches keep working the same way.